The view binding classes, such as EmptyMoreviewBinding, implement a cryptic a_2 interface and look up children with an unclear b_2.a helper. They should use the standard AndroidX view binding interface and child lookup so they read clearly and fit the usual tooling.

Right now EmptyMoreviewBinding implements a_2 and finds tvJump and then tvrotate through b_2.a(rootView, id). Each lookup result is cast to TextView, and a null result breaks out of the missingId block, so bind throws naming the first id that was not found. The names a_2 and b_2 say nothing about what they do. The binding classes in the project all follow this same pattern, so each one needs the same swap to ViewBinding and ViewBindings.findChildViewById, not just this class.

I keep the control flow exactly as it is. The check order stays tvJump then tvrotate, the break-on-null stays, and so do the casts, so error messages do not change. Before swapping, I still need to confirm that b_2.a matches findChildViewById in how it searches and how it returns null. A test should inflate a layout that lacks each id and assert the exception names tvJump first, and it should check that a complete layout binds both fields.